The purchase manager no longer builds against the reworked billing and payment classes. The server payment status type has moved to the payment package, the local payment status enum is now reached under a different name on Payment, and purchase objects expose their token through a different accessor. The manager should keep doing what it does today: mark a payment as confirmed when the server reports it paid, mark it as paid through Google Play once the purchase is sent, and track pending purchase tokens until they are consumed. Without this, in-app payment for researches cannot ship.

Right now PurchaseManager imports PaymentStatus from the network model package. When the server's answer is Paid, it loads the Payment by paymentId, sets Payment.Status.CloudConfirmedPayedGPlay, queues the receipt for consumption and shows a toast if a payment is in progress. When a purchase finishes successfully, it adds info.getToken() to pendingTokens and sends the research payment if the purchase is one. After a consume succeeds, it removes purchase.getToken(). When it records a local payment, it sets Payment.Status.PayedGplay and saves the file.

The server status class now lives in ru.ixrevia.ecgdongle.payment and carries a Purchase as its receipt. Purchase offers getPurchaseToken() rather than getToken(), and Payment's enum is reached as Payment.PaymentStatus. That last rename needs a look in Payment itself. I am changing the import, the enum references and the two token calls directly, with no adapter layer, so the behaviour stays the same. Once payment.PaymentStatus is imported, the simple name PaymentStatus means the server class. The local enum therefore has to stay qualified as Payment.PaymentStatus, or the two would be confused.

The add and the remove on pendingTokens must use the same accessor, or tokens will never leave the set. Purchase reads its token from "token" and falls back to "purchaseToken". If both are missing it gets "", so two such purchases would share one entry in pendingTokens. I am leaving that as it is here. Other listeners need the same kind of update, for example PayCardioCloudResearchCard.onBillingStatus, which now takes BillingUtils.SetupState. A test should check that a finished purchase's token is added and then removed after a successful consume. It should also check that a Paid server status sets CloudConfirmedPayedGPlay and that recording a payment sets PayedGplay.